When the Web Service Provider is disabled in its configuration, it prints that the feature is off but the process never exits, because threads started during init keep it alive. Also, the WebSocket message size and idle-time limits start at zero until configured. Both should behave sensibly.

In WSProvider, init starts the SDK before the config check. When isWSEnabled is false, the code prints "The ESP Web Service Provider feature is not enabled in the configuration" and returns, but the SDK's threads keep running, so the JVM never ends. The fix is to stop the SDK with SDK.getInstance().stop() right before that return. I could move the check ahead of SDK startup instead, but init also sets up other things. Stopping at the early exit is the smaller change and keeps the existing order. I still need to check that stop() is fine to call this early and that nothing else on this path needs a shutdown.

Separately, maxTextMessageSize and maxIdleTimeSeconds have no initializer, so they are zero whenever the config leaves them unset. I'll give them defaults: 16 * 1024 for the message size, and CONNECTOR_MAX_IDLE_TIME / 1000 for the idle time. The division assumes that constant is in milliseconds. A test should check that the disabled-config path lets the process exit, and that both fields hold these defaults when they are not configured.